The main-mate screen's binding class no longer fits the rest of the app. It is written against short, unclear method and type names, and it observes view model state through a custom observable field type. The view model now exposes its state as a Kotlin StateFlow, and the loading include is now a loading-state binding. As it stands, the class neither matches the standard data binding runtime nor tracks the state the view model publishes. The binding should work with the standard API and the new types, so that loading state updates reach the views reliably.

Today the binding overrides methods with names like Y, d0, e0, h0, l0 and m0. It calls helpers such as g0, j0 and N and builds its includes through ViewDataBinding.c_2 with a method named a. It links child bindings to itself by writing their H field directly. The view model state is typed as LiveValue and registered through androidx.databinding.h_2.a, and the change callback casts to ObservableField. The loading include is typed as PlainLayoutBinding. From how each call is used I read them as the usual data binding hooks: Y runs the bindings, d0 reports pending work, e0 invalidates everything, h0 handles field changes, l0 sets the lifecycle owner, m0 sets a variable, j0 requests a rebind, and N notifies a property change.

The view model's uiState is now a StateFlow, and the included loading layout now produces a LoadingStateBinding. Those two facts alone break this class. The registration helper it uses does not know about StateFlow, and the cast of bindings[2] points at the wrong type. Sibling bindings such as the search result and chat detail ones are moving the same way, so this class should move with them and not stay on its own conventions.

I am moving the whole class onto the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind, notifyPropertyChanged and mapBindings, with IncludedLayouts and DataBindingComponent as the types. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration. Setting H on the child bindings is replaced by setContainedBinding, which is the supported way to attach an include to its parent. I could rename only the state-related pieces and leave the rest alone, but then half the overrides would not line up with the base class and the siblings would disagree. A single consistent pass is cleaner.

Two signatures reorder their arguments, and I need to get both right. setIncludes takes the layout names first, then the binding indexes, then the layout ids. The old call passed the index arrays first and the names last, so the arrays must keep their pairing: "toolbar" goes with slot 1 and id 2131558683, and "loading" goes with slot 2 and id 2131558610. onFieldChange takes localFieldId before the object, where h0 had the object first. The body is otherwise the same. Local field 0 is the state and local field 1 is the header, and both react only to fieldId 0.

The behaviour inside the methods stays as it is. invalidateAll still sets dirtyFlags to 8, invalidates the header and the loading binding, and requests a rebind. hasPendingBindings still checks its own flags under the lock before asking the header and then the loading binding. setVariable still accepts only id 20, ORs in flag 4, notifies and rebinds. executeBindings still reads the state's value, treats a missing view model or value as not loading, and runs both includes afterwards. setLifecycleOwner still forwards the owner to both includes. This matters more now, because collecting a StateFlow probably depends on a lifecycle owner being present.

A test should inflate the layout with a lifecycle owner, assign a view model, and emit a new UiState. It should then check that the loading visibility follows the emission, without another setVariable call. It should also check a few other points: setVariable rejects ids other than 20, invalidateAll leaves hasPendingBindings true until the bindings are executed, and the toolbar and loading includes land in the right slots.